Toasts in the user favorites screen, and across the app, go through one-letter ToastUtils methods (A, B, x) whose names say nothing about what they do, and different call sites use different ones for the same job. That makes the code hard to read and review, and it is unclear whether these calls all behave the same. Every call that shows a short message should use the toast library's ordinary, readable short-toast call. What users see must not change: the same texts, and the same fallbacks when the server sends no message.

In UserFavoritesFragment every toast goes through ToastUtils.A. That covers the like and unlike failures, the favorite success ("收藏成功"), and the favorite and unfavorite failures for both articles and posts. Each failure branch reads callbackResult.getMessage() and falls back to a fixed Chinese text when StringUtils3.isEmpty says the message is empty. Other screens call ToastUtils.B from Kotlin or ToastUtils.x for "Illegal param!" style warnings. Nothing in the names says whether A, B and x differ in duration, threading or argument type. The new NickEditActivity already calls com.blankj.utilcode.util.ToastUtils.showShort directly, so the readable name is available.

The root problem is naming, not behaviour. Every one of these sites wants a short toast with a plain string. I am moving them all onto showShort. I am not adding a local wrapper, because a wrapper would just be another name to learn, and the library call already says exactly what it does. I also considered keeping A and only renaming the Kotlin B calls, but that leaves two names for one job. It needs to be one name in Java and Kotlin alike.

In this fragment the change is mechanical. The argument expressions stay character for character the same, so the fallback logic is untouched. The same goes for the branch that picks "取消收藏失败" versus "收藏失败" based on article.isFavor() or post.getFavored(), which have not flipped on failure. The observer removal through getLikeLiveData(false).n(this) and getFavoriteLiveData(false).n(this), and adapter.refreshItem(post) after a like failure, also stay as they are. The one-letter n is just as unclear as A, but renaming it touches a different API and I keep it out of this pass.

Edge cases to check: showShort should accept a null or empty string the same way A did. CreatePostQuietActivity passes callbackResult.getMessage() straight through with no fallback, so a null there is worth a look. I also need to confirm that showShort is overloaded for a string resource id, since NickEditActivity passes R.string.account_user_nick_empty. Some callers sit in observers or broadcast handlers, such as ForceSubmitListener. The library probably posts to the main thread, but I should confirm that rather than assume it.

Beyond this file, the same replacement has to happen everywhere A, B or x are called. That includes ColumnArticlesFragment, ReciteExerciseActivity, PracticeFragment, ExerciseHelper, NoticeUI, ForceSubmitListener, ShenlunScoreRender, BaseQuestionFragment, AnswerCardFragment, QuestionTimeLimitAdapter and CreatePostQuietActivity. I will search the project for any remaining calls so none are missed. ColumnArticlesFragment also has bare @BindView annotations that need their view ids filled in while I am there.

Tests should check, for each like and favorite path in this fragment, three things:
- An empty callbackResult message produces the default text, and a non-empty one is shown verbatim.
- A successful favorite toasts "收藏成功", and a successful unfavorite removes the item with no toast.
- On failure, the favorite and like observers are removed exactly once.

A project-wide check that no ToastUtils.A, B or x references remain would keep the old names from coming back.